On the private account-opening form, one result from the opening flow can trigger the success handling more than once. That means duplicate toasts and repeated back-stack pops. The form should react once per result. Listeners left behind by a form that is no longer on screen should have no effect.

Right now `initResult()` runs from `onCreateView` and again from `onResume`. Every resume adds another `ActivityResultListener` to the activity, and the activity keeps all of them. One result then reaches every copy, so the body (handing result 0 to the target fragment and popping this fragment) can run several times. The fix is to drop the `onResume` override so registration happens once per view. The activity probably has no way to remove a listener, and I am not adding one. So a listener from a view that has been torn down can still be called later. I guard the body with `isAdded()` and return early when the fragment is detached. The public-form fragment has the same pattern and gets the same treatment.

Separately, the exception logging call in the JSON catch block moves to `ThrowableExtension.printStackTrace`, to match the other fragments. A test should check that one result after several resume cycles pops exactly once. It should also check that a result delivered after the fragment is removed does nothing.